RecentlyViewedFragment only works when a ProductDetailActivity is passed to its constructor. If the fragment is created any other way, onCreateView crashes on a null activity. The fragment should fall back to its host activity so it still binds its list and empty text.

Right now onCreateView inflates the view, looks up rvRecent and empty_text, and calls activity.bindRecentlyViewed with them, using the activity field that only the ProductDetailActivity constructor sets. The doc comment says the activity must come through that constructor. When the fragment is built without one, the field is null. That probably happens when the system re-creates it after a configuration change or process restore, through the class's other constructor. The bind call then throws a NullPointerException.

The smallest fix is to check the field in onCreateView and, when it is null, fill it from getActivity() cast to ProductDetailActivity. By the time onCreateView runs the fragment is attached, so getActivity() should return the host. The cast assumes the host is always ProductDetailActivity. If another activity ever hosts this fragment, it fails with a ClassCastException instead. I keep the constructor so existing callers don't change, and I update its comment to describe the fallback. A test should re-create the fragment without an activity and check that the recycler view and empty text still get bound.